Several names across the app are misspelled or misleading. Examples are `avartarId`, parameters called `s`, `b`, `boo` and `i`, and an adapter lookup named "by id" that actually takes a list position. Readers misjudge what values mean. The names should say what they hold, and behaviour should stay exactly the same.

In the profile setup screen, the upload-photos click handler takes the id of the first album entry as the avatar slot. An empty album gives an empty string. The handler starts the transfer only when an image is picked and that id is non-empty. The variable is misspelled `avartarId`, and the read goes through an explicit `(Photo)` cast. I rename the variable to `avatarId` and drop the cast. The cast only compiles away cleanly if `userInfo.getAlbum()` returns a list typed to `Photo`, so I still need to check `UserInfo`. Probably it gets that type in the same sweep.

Otherwise I keep the logic as it is. The empty-album case still yields "" and skips the upload. A null `image` still skips it too. The storage key prefix stays "images/users/" plus the user id plus "/albums/". The same rename-only pass goes elsewhere. `getItemById` becomes `getItemAt`, and every caller in `EditProfileActivity` has to be updated. The presenter's `updateAlbum` and `removePhoto` parameters are renamed to match what they carry. The contract parameters change too, and implementations follow so the parameter names still line up. A test should check two things. First, that an upload starts only with a picked image and a non-empty album. Second, that the key prefix is unchanged.